The ad callbacks extend a local ActionCallback wrapper and go through unclear methods like setAdListener$3b914f14 and a(...). The unlock banner listener and its siblings should use the standard Google Mobile Ads listener directly. That keeps the ad code readable and consistent with the SDK's documented API.

UnlockBannerAdListener currently extends ActionCallback. In UnlockPassCodeActivity it is attached with adView.setAdListener$3b914f14, and the request is built through BannerAdRequestBuilder and loaded with adView.a(...). These names hide what the SDK actually offers. I plan to make the listener extend com.google.android.gms.ads.AdListener. The activity then calls setAdListener, builds with AdRequest.Builder using the same four test devices, and calls loadAd. I also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE. It has the same value, so it only reads better.

The same base-class swap has to happen in ProgressVisibilityCallback, ConfirmPasscodeTimerCallback and PreferenceActionTask. PreferenceActionTask's performAction becomes onAdClosed. Every overridden method must match a real AdListener callback, so each @Override needs a check, including onFinish in ConfirmPasscodeTimerCallback. A test should check that a loaded banner still stores recent_open_banner_ms in the lock preferences.